On a fresh install the dashboard opens with nothing granted, and it never asks for anything. Without storage access the storage scan never starts. The permissions the transfer needs are also never requested: location, plus nearby Wi-Fi devices and notifications on newer Android, or location and write storage on older versions. The dashboard should ask for both through the app's existing permission sheets when they are missing, and each sheet should show only once. If the user grants storage access and comes back to the dashboard, for example from the settings page, the storage should load without a restart.

Right now the dashboard's view setup checks hasStorageAccess() and calls storageViewModel.startScan() only when access is already there. When it is missing, there is no else branch, so nothing happens. The general transfer permissions are never checked on this screen at all. A user who starts from nothing gets an empty dashboard and no prompt. The app already has two bottom sheets for this: PermissionDialog, whose Allow launches a RequestMultiplePermissions request and closes once every permission is granted, and StoragePermissionDialog, whose grant button asks for the storage permission up to API 30 and opens the all-files-access settings page above that.

My plan is to show StoragePermissionDialog when hasStorageAccess() fails and PermissionDialog when the transfer permissions are missing. I'll check those permissions with the same set PermissionDialog's Allow asks for. On SDK 33 and up that is ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS. Below 33 it is ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The check has to match the request; otherwise the sheet would keep reappearing after a full grant. I'll add both dialogs to childFragmentManager under a fixed tag, and skip showing one if a fragment with that tag is already there. The view is recreated on configuration changes and when returning through navigation, and the restored dialog survives in the child manager, so without that guard a second copy would stack on top.

Starting the scan after a grant is the trickier part. On API 31 and up the grant happens on the system settings page, so no result comes back to the dashboard. A fragment result listener won't help either. Instead I'll set an awaitingStorageAccess flag when I show the storage sheet. In onResume, if the flag is set and hasStorageAccess() now passes, I clear the flag and call startScan(). The permission dialog on older versions also pauses and resumes the fragment, so the same path covers it. Clearing the flag keeps later resumes from starting the scan again. If the user refuses, the flag stays set, so a later return after granting still loads. I'm not adding any re-prompt on resume.

The test should start MainActivity with nothing granted and assert that both dialogs are present under their tags. It should then set the all-files app op (or grant the permission on older SDKs), pause and resume the activity, and check that the scan runs. It should also recreate the view to confirm each dialog shows only once, and check that granting every asked permission dismisses PermissionDialog.